Several list screens, including SASelectActivity's advisor list, create their divider decoration with a bare 1 as the orientation. A reader can't tell what that number means or whether it matches the vertical list. The call should state the orientation by name, and dividers must look the same as before.

In SASelectActivity, mRecyclerViewSaSelect gets a vertical LinearLayoutManager and a DividerItemDecoration built with the literal 1. The same literal appears in the travel, activity, archival, message and drive-setting lists. The number is probably meant as the vertical orientation, but nothing at the call sites says so. One of them even carried a comment that only restated the argument. I want each call to read DividerItemDecoration.VERTICAL. That names the orientation on the class the decoration comes from and keeps it next to the vertical layout managers. I prefer it over a local constant or a comment.

This is only a readability change if VERTICAL on the DividerItemDecoration class these files import equals 1. For the AndroidX class it should, but I still need to check which class is imported and what value it defines. If the value differs, the dividers would silently change orientation. Every other place that passes the literal should change together so the screens stay consistent. The DriveSettingActivity comment goes away because the constant explains itself. A test, or a quick visual check, should confirm the dividers still sit between rows in each list.